The wheel's result message has to keep working now that the money-formatting helpers are being changed from extension functions into ordinary functions. A win must still show the amount in the display currency plus the approximate alternate amount. Otherwise the wheel screen no longer builds.

Right now `spinWheel` waits for the tween to settle, then sets `resultText`. When `res.win > 0` it builds "Поздравляем! +… (≈ …)" by calling `fmtDisplay()` and `fmtAlt()` as extensions on `res.win`. Otherwise it shows "В этот раз пусто". The formatting helpers are probably becoming plain top-level functions that take the amount as an argument, so the extension-style calls here stop resolving. The fix is to pass `res.win` into `fmtDisplay` and `fmtAlt` directly.

I could keep thin extension wrappers so this call site stays as it is. That would leave two ways to format the same value, though, and the point of the refactor is a single form. The win check, the snap-to-zero before animating, and the status refresh afterwards stay exactly as they are.

Every other place that calls these helpers as extensions still needs a look and the same update. A test should check two things. A positive win should produce text that contains exactly what `fmtDisplay` and `fmtAlt` return for that amount. A zero win should still give the empty-result message.